The chat-appointment waiting screen misbehaves in several ways. The wait countdown never closes the screen when time runs out. Order events are not filtered properly, so null or unrelated values get through. Stopping the wait can crash if the timer was never started. A failed cancel request gives the user no feedback. The wait should end cleanly at zero, bad events should be ignored, and failures should be reported.

In the countdown handler, each message decrements remainingSeconds. The exit branch is then guarded by remainingSeconds > 60, which is backwards: the timer never finishes at zero. I flip it to remainingSeconds <= 0, so countdownTimer is cancelled, waiting is cleared and the activity finishes once time is up. Using <= rather than == 0 also covers a skipped tick.

The guard in onEventBus requires the value to be both null and non-null, so it can never be true and never returns. A null value then reaches the code below it. The intended check is "return if null or not an OrderInfo", so I rewrite it with ||.

stopWaiting calls countdownTimer.cancel() with no null check. Its doc comment assumes startWaitTimer always ran first, but that assumption probably doesn't hold on every path. A null check is simpler and safer than enforcing the call order, so I add one and update the comment.

The cancel request's onApiError is empty, so I show a toast asking the user to retry.

Tests should check four things: the activity finishes when the countdown reaches zero, a null event is ignored, stopWaiting is safe before any timer exists, and the toast appears on API error.